When a response is both chunked and compressed (gzip or deflate), saving its body does not produce the real content. Today the modifier sets up decompression over the raw bytes, chunk-size lines included, and only then looks for one chunk-size line. So decompression sees framing bytes instead of a clean compressed stream, and bodies with more than one chunk are not reassembled. The saved file should hold the decoded content: all chunks joined in order, with the chunk framing gone, then decompressed when the encoding calls for it.

Right now the method wraps `content` in a `ByteArrayInputStream` and then wraps that in a `GZIPInputStream` or an `InflaterInputStream`, depending on `encode`. The inflater choice comes from `isZlibWrapped(content)`. Only after that, when `chunked` is set, does it read one line from the already-wrapped stream, drop CR, LF, space and tab, cut off any `;` extension, and parse the rest as hex into `chunkSize`. This order is backwards. Chunked transfer encoding sits outside the content encoding, so the hex size lines and CRLFs are mixed into the bytes the decompressor gets. `isZlibWrapped` also checks the header bytes of framed data rather than the compressed stream. And only one size line is ever read, so a multi-chunk body is never put back together.

I want to remove the chunk framing first, over the raw bytes, and then set up decompression on the joined body. In a loop, I read a size line up to LF using the same filtering and `;` handling as now. I copy `chunkSize` bytes into a separate body buffer, then skip through the CRLF that ends that chunk. I stop at a zero-size chunk. After that, `content` and `in` are replaced with the joined body, so the gzip and inflate setup, and `isZlibWrapped(content)`, see only the compressed bytes. Moving the existing line parser inside the loop, ahead of the decompression branches, reuses it rather than writing a second parser. `bos` has to be declared before this block and reset on each pass. It is still closed and replaced afterwards, as it is now.

There are some edge cases. At EOF the size line comes back empty, so `chunkSize` stays 0 and the loop ends. A short final chunk stops copying at -1. Anything after the zero chunk, such as trailers, is ignored. A bad hex value still sets `chunkSize` to -1. In that case `content` becomes whatever was gathered before the error. After the loop, `chunkSize` ends as 0 instead of the first chunk's size. The later code that builds `chunkContent` may depend on it, so that still needs a look.

A test should send a gzip body and a deflate body, each split into several chunks with an extension on at least one size line, and check that the decoded output matches the original bytes. It should also confirm that non-chunked compressed and plain bodies come out as before.